The PDF statement for a person has two bugs. It prints the totals row but no individual transaction rows. Its credit, debit and overall totals drop the fractional part of amounts, so something like 10.75 plus 5.5 shows as 15. The statement should list every entry and show exact totals.

In the PDF export, the loop over the fetchCrDrFromName results builds a PDFTableRowView for each entry and adds its cells. It never hands that row to quoteItemsTableView, so each row is thrown away and only the totals row reaches the table. I add the row to the table at the end of each iteration, after both the credit and debit branches have filled in their cells. That way both kinds of entry land in the table.

The totals are declared as long, and compound assignment truncates the float sum on every step, rounding toward zero. Negatives are affected too: -10.75 becomes -10. Making totalCredit, totalDebit and total floats fixes this, and the surrounding code already accumulates float amounts. A test should export a person with fractional credits and debits, then check two things. Every entry should appear as its own row, and the totals row should read 16.25, not 15, for credits of 10.75 and 5.5.